Adding an extra training record ("新增额外培训") from the app no longer fits the backend. The add-training call still sends the old course-style fields, such as course name, department, pass rate and attachment. The endpoint now expects a different set of twelve values: type, train, project name, start and end time, scheduling, teacher names, address, level id and name, content and score. Records should be submitted with exactly what the server needs now, so that adding a training works again.

Right now httpGetTrainAdd takes twelve strings: courseName, departmentId (0 internal, 1 external), startTm, endTm, refId, courseType, page, passRate, attachment, trainType, teacherLevel and remark. It passes them with the token, in the same order, to apiService.httpGetAddTrain. On success it reports flag_add with no data. The backend contract for adding a training has moved to typeId, trainId, projectName, startTimeStr, endTimeStr, scheduling, teacherNames, address, levelId, levelName, content and score. This matches the wider shift in the other presenters, where leave, helper and tracking calls now carry train or training ids, and exam calls carry exam ids, in place of older fields.

I'll rename the parameters and update the javadoc so the presenter mirrors the new fields one-for-one. The pass-through stays the same: still twelve strings in order, and the same dialog and success flag, so the view's flag handling does not change. Renaming beats mapping old names onto new meanings, because the old fields have no real counterpart. The httpGetAddTrain declaration in the API service probably needs its query or field names updated to match. Every caller that builds this request (the add-training form) must now gather and pass the new values in the new order. With all parameters being strings, the compiler won't catch a swapped argument, so a test should pin down that each value reaches its matching API parameter.